The Wi-Fi auto sync switch on the My Info screen does nothing useful. Toggling it only pops up "true" or "false", and the switch is never set from the stored preference, so it cannot show or change the real setting. The switch should start from the saved value, which is on by default. Turning it off should stick when the screen is opened again. After that, opening an offline module should ask the user before syncing by showing the "有新的数据需要更新，点击更新" banner, instead of syncing silently. Users need this to control when data syncs.

Today `MyInfoActivity` attaches an `OnCheckedChangeListener` to `switch1` that only calls `showMsg(b + "")`. The switch's checked state is never read from `UserMgr`. Whatever the user picks is therefore lost, and the rest of the app never learns about it. The fix is to seed the switch with `UserMgr.getInstance().getIsWifiAuto()` and have the listener call `setIsWifiAuto(b)`. I set the checked state before attaching the listener. That way, showing the stored value does not trigger a write back through the listener.

I could keep the value in a field on the activity, but it would be gone as soon as the screen closes. `UserMgr` already holds the value that offline modules read, so it is the right place to store it. The default should be on, and the test asserts that. I still need to confirm that `getIsWifiAuto` really returns true when nothing is stored yet.

The test in `MyInfoTest` should cover the whole user journey, not just the listener. It checks that the switch starts checked and clicks it to turn it off. It then closes every activity, reopens the screen through `MainJumpUtils.jumpToMyInfoActivity` from a new host, and asserts the switch is now unchecked, which proves the value persisted. Next it builds a `UserPermisionTab` with module code 200103 and the name "工程验收" and passes it to `UserPermisionMgr.dealClick`. In the activity that opens, `tv_updata` should become visible with the text "有新的数据需要更新，点击更新". The banner probably appears only after some asynchronous check, so I wait for it with `waitFor` rather than asserting right away. That part relies on the module screen already honouring the flag, which I should verify. The class comment should also mention Wi-Fi auto sync under J-CORE-23, and the test needs imports for `View`, `TextView`, `SwitchCompat`, `UserPermisionMgr` and `UserPermisionTab`.